The empty-result checks in the fan and follow list screens contradict their own comments. The branches meant for an empty page, which clear the adapter, post "followFansMoreData" and return, are written so they read as running for non-empty lists. An empty page should be handled there, and the code should read the way it behaves.

In `resultData`, `mAdapter.total` is set first. Then `!ListUtil.isEmpty(list)` guards two branches. The first, when `mAdapter.itemCount == 0`, posts "followFansMoreData", clears the adapter and returns. The second handles the refresh case. The comment above them says they are for an empty list, but the condition as written says the opposite. `FansFragment` and `FollowFragment` use a bare `isEmpty(list)` for the branch that scrolls to position 0 and finishes refreshing, which looks like the data-present path. That suggests the helper's name probably does not match what it returns, and I still need to check `ListUtil` itself. I would rather express every call site as `!ListUtil.isNotEmpty(list)` than rewrite each branch body.

The same pattern appears in `ChatFollowFragment`, `FansFragment`, `FollowFragment`, the notice activities, `MemberListActivity` and `PurseListActivity`. They all need the same change, and the `ChatFollowFragment` comment should say "empty list". I still need to look at how a null list is treated. A test should pin down two cases. An empty first page clears the adapter, posts the event and returns before the page-size check. A non-empty page falls through to it.